The helper in Utils that fetches an app's ApplicationInfo has an odd trailing "2" in its name, getApplicationInfo2, which suggests a second variant that does not exist. It should have a plain, descriptive name so callers and maintainers aren't confused.

Utils exposes a nullable static helper, getApplicationInfo2(Context), which asks the package manager for the app's ApplicationInfo inside a try block and returns it, or null if the lookup fails. The "2" suffix is unclear and implies a sibling method that doesn't exist. The only caller I need to update here is isSmartLockAvailable, which reads appInfo.metaData to decide whether SmartLock has been turned off by hand. I could add a new name and keep the old one as a deprecated alias, but it's a small public static in a final utility class, and a clean rename is simpler.

The name getApplicationInfo matches PackageManager's method. That doesn't clash, because this is a static on Utils that takes a Context. The behaviour stays the same, null return included. Other modules may still call getApplicationInfo2, so I'll search the project for references before finishing. Existing SmartLock availability tests should still pass unchanged, covering missing metadata and the disabled flag.